A fixed-width text field in the PDF viewer gets a different width on its first render than on later renders, so it visibly changes size. It should keep the same fixed width from the very first render, like read-only fields keep their right edge.

In DSMPDFTextWidget, the rect adjustment chooses between two branches. Fixed-width or read-only fields only move the top up by 8 and keep their right edge. Other fields also pull the right edge in by widthRes. Both the modified rect and the default rect decide this with textWidgetView.fixedWidth, not the widget's own fixedWidth. The view's flag is probably not yet in step with the widget on the first render, for example a freshly created view that has not yet had the flag copied over. In that case the first pass takes the shrinking branch, and a later pass does not.

I'll make both conditions read the widget's own fixedWidth, the field callers set. This is the value that is right from the start, and syncing the view earlier would be a less direct fix. A test should build a DSMPDFTextWidget with fixedWidth set to true, render it into a FrameLayout with the first-render flag and then without it, and assert that textWidgetView's layoutParams.width is the same both times.